The confirmation dialog can only be created by passing it a listener. When Android recreates it after a configuration change or process death, that listener is gone, and tapping yes or no can crash the app. The dialog should survive recreation, and its buttons should never crash.

ConfirmationDialog is a DialogFragment whose only constructor takes an onConfirmationLoginListener. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails outright. Any path that builds it without a listener leaves the listener field null, and then both click handlers dereference it and throw. I'll add an empty public constructor so re-instantiation works. Both click paths need a null check on the listener. Moving the callback into arguments won't work, because a listener isn't parcelable. Reattaching it from the host in onAttach would change every caller, which is more than this fix calls for.

There is one edge case. After recreation, with no listener, tapping yes or no only dismisses the dialog and the login callback silently doesn't fire. Callers probably still need a look to see whether they re-set the listener. I'm keeping the existing order: dismiss-then-callback on yes, callback-then-dismiss on no. A test should recreate the dialog, or construct it with no arguments, and confirm that both buttons dismiss it without throwing. It should also confirm that with a listener, each button still invokes its matching callback exactly once.